Several fragments import NavHostFragment and ViewModelProvider under aliases such as Navigation and ViewModelLookup. In FantasyPlayerInfoFragment, the name "Navigation" can be mistaken for androidx.navigation.Navigation, which is a different class. These fragments should use the real class names, so readers and search see exactly which API is called. Behaviour must stay the same.

Today FantasyPlayerInfoFragment imports NavHostFragment as Navigation and ViewModelProvider as ViewModelLookup. It calls Navigation.findNavController(this).navigateUp() in the back button listener and ViewModelLookup(this, mViewModelFactory).get(...) in getViewModel. Nothing is broken, but "Navigation" hides that this is the fragment-based NavHostFragment lookup and not the view-based androidx.navigation.Navigation. The aliases also differ from file to file (FragmentNavigation, w_2, m_2), which makes the code hard to search. I drop each alias and write the real class names at the call sites. I am not switching to the findNavController() extension, because that would change which call is made. A plain rename keeps behaviour identical.

The same cleanup goes through the sibling fragments. EditProfileChangePasswordFragment needs care: it uses both Navigation (view-based) and NavHostFragment, and after the rename the two names must stay separate. I still need to check that no file now imports the same simple name twice. No behaviour changes, so a successful compile is the main check, plus a quick test that the back button still navigates up.